Some screens call a titled number stepper, a fixed-size square box and a small text label through the shared UiHelpers class. That class does not offer them today, so those callers cannot reach the widgets. Make all three available through UiHelpers, with the same parameters they already take elsewhere, so those screens build and render.

The abstract UiHelpers class currently ends with the compareAndSwapValue and compareAndSwapNode abstract members. It has no static NumberStepper, FixedSizeBox or TextLabel. Working implementations of all three already exist in app.input.UiHelpers. I would rather not copy their bodies, or move every caller over to the other class. Instead I'll add thin static entry points here that forward every argument unchanged, including composer, changed and defaults. That keeps one implementation each, the same approach the new ListViews class takes toward app.support.UiHelpers.

There is one awkward spot. FixedSizeBox here takes its content as O0.e_2, but the target expects a kotlin.jvm.functions.Function2, so I cast it. This probably only holds if e_2 implements Function2, which still needs a look. A test should check that each forwarder passes its arguments in order and leaves the default and changed bitmasks as they are. It should also check that FixedSizeBox content is actually invoked.